The status model classes have picked up small bits of noise that make them harder to read and draw static-analysis warnings. There are stray double semicolons in toString, a redundant toString() call on a freshly built String, a temporary variable used only to be returned, and in related classes an unused local and an unused import. I want these tidied with no change in behaviour.

In InvoiceStatusCommonModel, getTimestampDateLong stores getTimestampDate() in a local Date and then returns its getTime(); the local adds nothing. The toString method ends each label append with ";;", an empty statement that linters flag. The UPO decoding method builds a new String from the decoded bytes as UTF-8 and then calls toString() on it, which is a no-op. I can inline the temporary, drop the extra semicolons, and remove the toString() call. Each edit gives the same result. The null checks and the label text in toString stay as they are, so the output is unchanged. If getTimestampDate() returns null, the inlined call throws the same NullPointerException as before, and I am not trying to change that here.

The same sweep covers a couple of neighbours. CalendarDate.format declares an empty content string it never uses. InvoiceStatusModel.getAcquisitionDateAsTimeStamp keeps a Date local only to convert it, and once that is inlined, the java.util.Date import there probably becomes unused and can go. I would still check that nothing else in that class needs the import. Since this is purely cosmetic, a test only needs to confirm that toString, getTimestampDateLong and the decoded UPO XML give the same values for fixed inputs as they did before.